When the portal link detail screen goes away while its web view POST request is still running, the cancellation is handled like a normal network failure. It stops loading and goes through error parsing. Cancellation should be allowed to end the work quietly, so no spurious error reaches the UI.

In PortalLinkDetailViewModel, the block that posts loading, calls webViewRepository.post(postRequest) and emits Result.Success is wrapped in a single catch of Throwable. That catch calls stopLoading() and parseError(err). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable. So when the scope is cancelled, for example when the view model is cleared or the collector leaves, the cancellation is swallowed and treated as a failure. That breaks structured cancellation, because the coroutine keeps running through the error path and may try to emit afterwards.

The fix is to catch kotlinx.coroutines.CancellationException before the general Throwable clause and rethrow it unchanged. A narrower catch is not an option, because the general clause still has to handle real errors. Checking the type inside the Throwable branch would also work, but a separate clause reads more clearly. Whether loading should be cleared on cancellation is not decided here. A test should cancel during post and confirm that parseError is never called, while an ordinary exception still reaches the error path.